Several Utils helpers have names that misdescribe what they do, which makes the table, podium and menu drawing code hard to read. setCellValue only grows a cell's minimum size. layoutRect fetches an item's cell rectangle. drawAnchoredRect draws an image aligned inside a rect. scaleLeft and scaleRight compute the first and last visible list index. I want these helpers renamed to say what they do, with every caller updated and behaviour unchanged, so the rendering code reads plainly.

In ResultsTable the setup loop calls Utils.setCellValue with 12, 35 and 40 percent of the target width and 24. According to its own comment, that helper only grows the column to at least that width and the item row to at least 24, and it does not recompute offsets. The name suggests a plain assignment, which hides why recomputeOffsets has to follow. The draw loop calls layoutRect to fill widths with an item's cell rect and drawAnchoredRect to draw an image aligned inside it. The scaleLeft/scaleRight pair has a comment that already calls scaleLeft's result the first visible index. I'll rename these to growItemCell, getItemRect, drawAlignedImage, firstVisibleIndex and lastVisibleIndex. That matches the wording the code and comments already use, and renaming is better than adding explanatory comments at each call site.

This is only a rename: signatures, argument order and bodies stay the same, including the unused last parameter of growItemCell. Besides ResultsTable, I'll update the Utils definitions, the comment that mentions scaleRight, PodiumScreen, HudRenderer and StageMenu. Any other callers still need a search, because Java will fail to compile if one is missed, and that failure is the main check. A test only needs to confirm that the results table, podium, HUD and stage list render exactly as before.